When a splash ad has already been cached but its mediation manager reports it is not ready, showing the splash can keep retrying every 500 ms with no cap while a preload is flagged. The splash should only wait while an ad is actually still loading. A cached ad that isn't ready should go straight to the non-waiting path, so the app doesn't stall or loop indefinitely.

In showSplash, the outer branch is taken when ad is null or when a non-null isReady is false. Inside it, any time isPreloading is true, it reposts showSplash after 500 ms. According to the existing comment, isPreloading is cleared only by a load failure or a successful show. So once an ad is cached but not ready, the flag stays set, the ad never becomes "ready" from our side, and the retry runs without end. I will narrow the wait to the case where isPreloading is true and ad is null. That is the only case where waiting can make progress: the loader will either cache an ad or fail and clear the flag.

A cached but not-ready ad then falls to the other branch, which the comments call the direct-load path. I still need to check that this path behaves sensibly for a non-null ad while isPreloading remains true, and whether it should clear or reset that flag. I'll update the comment to describe the new stop conditions. A test should pin down two things. With an ad present and isReady false, no delayed retry is scheduled. With a null ad and an in-flight preload, the retry is still scheduled.